The force-update screen opens the download address by handing it to the system itself, and shows a toast when nothing can handle it. Other places that need to open a download link have no shared way to do this. I want one common helper so every caller behaves the same way.

In ActivityForceUpdate, the download handler returns early if the url is empty. Otherwise it builds an ACTION_VIEW Intent with the parsed Uri and calls startActivity. It catches any Exception and shows a toast through ToastManager, using the exception message or, failing that, the url. That logic sits only in this activity. Other update code probably needs the same "let the browser fetch the file" behaviour, so I'm moving it into ContextUtils as openDownloadUrl(context, url). ContextUtils already holds small context actions like copyToClipboard.

The helper keeps the same try/catch and the same toast text, so what users see does not change. The empty-url guard stays in the activity, and the activity passes itself as the context. The Intent, Uri and ToastManager imports then go away here. A test should check two things. First, a valid url leads to a started VIEW intent with that data. Second, when no activity can handle the url, a toast shows the exception message or the url.